On the query result screen, picking a brand from the filter drawer, then a category such as 品牌件 (whose chip goes in front), and then a brand again leaves two brand chips in the filter bar instead of one. The brand chip should always be replaced, never duplicated, whatever other chips come before it. This behaviour needs a regression test.

The filter bar under QueryResultActivity shows one chip per active filter: a brand chip, a category chip, the keyword chip and a 重置 chip. A category chip goes in front of the others. The symptom points to brand replacement that probably finds the old brand chip by where it sat in the list rather than by its kind. Once the category chip moves it, a second brand choice gets appended instead of overwriting. That logic still needs a look. What I am adding here is a test that pins the intended outcome and keeps it from coming back.

The test opens the activity for a keyword search (机油滤清器 on 日产轩逸) and waits until "博世 机油滤清器" is shown. It then picks brand row 0, category row 1 (品牌件), and brand row 0 again. Finally it asserts that listview_filter holds exactly 4 entries: brand, 品牌件, keyword and 重置. A duplicate would make it 5. Each drawer pick repeats the same steps, so I put them in a small pickInDrawer helper. It clicks the drawer button, finds the listview inside menu_content_right, waits up to 5000 ms until that list has more rows than the target index, performs the item click, and lets the looper settle. The rows load asynchronously, so clicking before that wait would make the test flaky.